The create-policy wizard in the compliance wizard tests has to keep working once starting a wizard answers with a redirect to the wizard's own page, instead of rendering that page at the operation URL. The tests' storage array rows also need array numbers that differ from their object links, so that code keying on the wrong column fails rather than passing by coincidence.

Today startWizard does a plain client.get on /sm/Wizard with the operation handler's class name and the task context, then scrapes "var wizardId" from the body. Once the start request answers with a redirect, that body is no longer the wizard page. So I open the start URL with client.open, read the Location header, and fetch that with client.get. The wizardId scrape and its assertion stay the same, which checks that the redirect target really is the wizard page. The storage-service wizard test needs the same start step, and its presses now put wizardId in the query string of the post. I should check that the other wizard tests follow the same pattern.

The seed rows in HAL_StorageArray currently use ArrayNum 7 and 8, equal to their ObjLink values 7 and 8. A lookup that mixes up the array number and the object link would still find the right row. Changing the array numbers to 1 and 2 while keeping ObjLink at 7 and 8 separates the two keys, so the tests can tell whether arrays are chosen by object link.